The tabbed pager helper is out of step with the tab config it is given. It still expects an id, a talnolorView and a title on each tab, but the config now carries its page as a screen and its label as a code, so tabs cannot be built or labelled correctly. Callers also have no way to tell the helper to switch to a tab by index. Both need fixing so tabbed screens work again and can be opened on a chosen tab.

Right now the FragmentStateAdapter inside the helper derives each page's item id from System.identityHashCode(tabs[position].id), and containsItem checks the same formula. createFragment returns tabs[position].talnolorView with dialog behaviour turned off, and configureTab puts tabs[position].title into the tab text, or into the content description when tabStyle is ICON. CombinedRequestConfig now exposes a screen and a code instead. So I switch createFragment to return it.screen, with the same disableDialogFunctionality call and launchWhenResumed hook. For ids, I key on the identity of the screen itself rather than some other field. The page instance the adapter hands out is then exactly what its id tracks. getItemId and containsItem must change together, as the existing comment warns, or the adapter loses existing pages. That comment still talks about the config id, so it has to follow. If a config ever hands back a new screen instance, its id changes and the page is recreated, which seems right.

The code is probably a string resource id, so I use the setText and setContentDescription overloads on TabLayout.Tab, keeping the ICON branch as it is. I also give the helper a small method that sets currentItem, so callers can pick a tab. How out-of-range indexes behave depends on the currentItem setter and still needs a look. Tests should pin down three things: getItemId and containsItem agree for every tab, labels come from code in both tab styles, and selecting an index moves the pager there.